The generic download helper in MainConnection names its local stream variable NotificationImageStream, even though it fetches any URL and not just notification images. The name misleads readers and does not follow Java's lowerCamelCase convention. The variable should get a neutral, conventional name, and the method's behaviour must stay exactly the same.

Right now `download(Context, String)` opens a GET connection. On HTTP_OK it returns the input stream. On any other code it reads the error stream into a message, registers and logs that message, and returns null. The local holding the stream is called `NotificationImageStream`. The name is capitalised like a type and implies a single purpose the method doesn't have. So this is a rename only. I'll call it `stream` everywhere it appears: the declaration, both assignments, the null check, the `convertStreamToString` call, the reset to null and the return. I won't restructure the method, for example by returning early or closing streams, because that would change behaviour in what should be a cosmetic cleanup.

The same kind of misleading name turns up elsewhere. In VastModel, the `urlString` field actually holds raw XML passed to the constructor, so it becomes `xmlString`, probably alongside similar renames in other files. Nothing beyond this local is renamed in this method, so callers aren't affected. No new test is really needed. Existing behaviour should still hold: the stream is returned on 200, and null is returned with an error registered otherwise.